The SMS code input screen still refers to a JSON response type that the network layer no longer provides. It also logs analytics through a static helper that takes an unclear trailing default-argument sequence. The sibling screens in the invite-friend and SMS flow, and the step-up lock dialogs, are being moved to the same conventions. This screen should match them so the flow builds against one JSON type. Its analytics calls should read the same way everywhere, with the same close and certificate button events still recorded.

Right now SmsCodeInputFragment imports json.ApiResponse. Its two anonymous ApiCallback subclasses override parseBody with that parameter type and hand it to GetSMSCodeDao and VerifyPhoneNumberDao. The same conversion is happening in PhoneNumberInputFragment and InviteCodeInputFragment, where parseBody now takes com.google.gson.JsonObject. Those fragments build GetSMSCodeDao and SetInvitedByDao from it, so ApiCallback and the DAO constructors probably take JsonObject as well. If they do, this fragment's overrides will stop compiling or stop overriding unless the parameter type is changed too. I'm switching the import and both signatures. I'm leaving the Intrinsics.checkNotNullParameter guards and the DAO constructions as they are.

For analytics, the fragment calls AnalyticsLogger.logButton$default(service, id, null, 2, null) in onBackClicked and after client.verifySmsCode. I don't know exactly what the trailing null, 2, null triple means. I'm replacing it with an instance call, getAnalyticsService().logButton(id), which is what SmsSuccessFragment and the step-up dialogs use. The other fragments chose logButtonFormatted(id, null), but this screen previously called logButton, so I'm keeping that method and only changing the call shape. The certificate event stays where it is, logged when the request is sent rather than on success. The close event still fires after super.onBackClicked().

Before relying on this, I still need to confirm that AnalyticsLogger exposes a single-argument logButton. Any remaining ApiResponse users need the same treatment. A test should check two things. First, tapping back emits SMS_CLOSE once. Second, submitting a code emits SMS_CERTIFICATE whatever the response is. Both parse callbacks should also build their DAOs from a JsonObject body.